The dark-theme settings screen and the night-mode dialog decide whether to offer the system dark-theme option through a check in the separate `utils.DeviceUtils` class. That check should come from the app's own helpers instead. The option must still appear on exactly the same devices as today.

In `ActivitySettingsTheme`, the dark-theme section is set up only when `DeviceUtils.isDarkThemeSupported()` returns true. Otherwise `layoutDarkTheme` stays as inflated. `NightModeDialogFragment` uses the same call to decide whether `layoutNM` becomes visible. Both screens therefore depend on `utils.DeviceUtils` for a single platform-version question. I want that question answered by the `fenromex.msearch.util.helpers` package. I am switching both call sites to `IntentHelper.isAndroidQOrLater()`, since `IntentHelper` is already in that package. I am not adding a second dark-theme-specific helper.

The risk is a change in meaning. I need to confirm that the old `isDarkThemeSupported` gated on Android Q and nothing else. If it also looked at a resource or a configuration flag, swapping in a plain version check would show the option on devices that hid it before. I also need to look for other callers of `DeviceUtils` before it can be dropped. A test should pin down that below Q neither `layoutDarkTheme` nor `layoutNM` is touched, and that on Q and later both are.